The community holders still depend on the old `analytics.FirebaseAnalyticsUtilImpl` class. Analytics now lives in the `app.analytics` package. The follow-click listener should log its event through the current analytics type, so the code builds against the new package layout and the tracking keeps working.

Right now `HelpfulUserFollowClickListener` imports `analytics.FirebaseAnalyticsUtilImpl`. It casts `holder.firebaseAnalyticsUtil` to that type to call `trackFollowClick("for_you", id)`. That call comes before the network check, so the event is logged even when the device is offline. The analytics and prefs types are moving under `app.*`, with `app.analytics.AnalyticsTracker` as the concrete tracker. Once the old package is gone, this cast no longer compiles. The smallest fix is to change the import and the cast target and keep the call, its arguments and where it sits the same.

I could drop the cast and call through the `FirebaseAnalyticsUtil` interface. But `trackFollowClick` probably exists only on the implementation, so keeping the cast is the safer choice. Sibling code has the same pattern and needs the same swap: `HelpfulUserClickListener`, and `HelpfulUsersViewHolder`, where `SharedPreferencesUtilImpl` is replaced by `app.prefs.AppPreferences` and `AppEntryPoint` moves too. One risk: if the injected object is not really an `AnalyticsTracker`, the cast throws at runtime. A test should check that a follow click logs once while offline and that no `ClassCastException` is thrown.